When generating a short invite link fails, nothing happens. The share sheet never opens and the user gets no feedback. Sharing should still work in that case by falling back to the long link, so users can always send an invite.

Today generateProfileInviteLink hands the generator a listener whose onResponseError only calls onGenerateInviteLinkError. That is an empty lambda, so the error is swallowed. The success path is what builds the share intent and calls startActivity with a chooser, so on failure no share sheet appears. The generator has already been fully configured before generateLink runs. That means calling linkGenerator.generateLink() with no arguments, which probably returns the long link synchronously, gives a usable URL carrying the same parameters.

I keep the error hook as it is and, in onResponseError, pass the long link into onGenerateInviteLinkSuccess. Then both outcomes go through a single sharing path instead of a second intent being built. The same pattern appears in generateInviteUrl and in ShareCharacterAction, whose fallback also needs to dismiss the progress bar, so they change along with this one. A test should force onResponseError and assert that the success callback fires once with the long link.